In the presentation jobs test, the walk through a presentation's options (copy, colour marker, share as PDF, share with the team, delete) taps the "more" button of whichever row in the list comes first. It also asserts a fixed item count and a fixed row position for the new presentation. That ties the test to the list's layout, such as the group header row, and to the list's sorting. Once a copy exists, the test may silently act on the wrong presentation. Each step should act on the presentation named by its title, and the listing check should say which group it appears under.

Today `chooseOption` has two overloads. The two-argument one passes a null title, and the three-argument one walks the RecyclerView's children and clicks `imageViewMore` on the first child whose `presentation_title_textview` matches the title. With a null title it clicks any child that has that text view. The test calls the two-argument form for copy, the orange radio button, share PDF, share and delete. So every one of those steps acts on "the first presentation row on screen", whatever it is.

That is fragile. After the copy step there are two presentations. Which one comes first depends on sorting, so the colour, PDF, share and delete steps may hit the copy instead of the original. The colour assertion only checks that "orange" and "clear" both exist, so it would not notice. The listing check has the same weakness. It asserts `getItemCount()` is 2 and reads the title from child 1, which hard-codes that row 0 is a group header and row 1 is the presentation.

I plan to drop the null-title overload so every call has to name its presentation. The matching condition then becomes a plain `title.equals(...)`. Making null a permitted "any" value would keep the ambiguity alive, and removing the overload means a future caller cannot fall back to the loose form by accident. The doc comment should say "first presentation of that title". The copy is presumably titled as a copy, so matching the original's exact title picks the original. I take the title once from `fileStore.findGroupById(id).getTitle()` and reuse it for every step.

For the listing assertion I switch to the existing `under(overview, header)` helper. I compare its result with a list holding the bracketed unassigned header, built from `R.string.text_unassigned`, followed by the title. That states the intent: the presentation sits under the unassigned group. I still need to confirm that `under` returns the header text itself as the first element. The expected list assumes that, so I should check the helper before relying on it.

One edge case is that if no row matches, the loop just falls through without clicking, and the popup lookup then fails later. That is acceptable, but it happens after the tap. It still needs a look whether `inWindows` or the cell lookup gives a clear failure message in that case. After sharing, the list refreshes and the presentation is probably shown as shared, possibly under a different group header. The row may then carry a different title text. I need to confirm that the title shown in `presentation_title_textview` stays the same, so the delete step still finds it. The existing group-name assertion on child 0 after sharing is left as it is.

The test should pin down that each option acts on the named original presentation. It should check that the copy produces two records, with the copy holding the two slides, and that there is one orange and one clear colour. It should check that the PDF is handed to the viewer, and that after deleting the original exactly one `SyncRecord` remains. With the exact title match, these assertions no longer depend on row order.